Many Compose content classes call composable lambdas as plain functions through unchecked casts to a Function2 or Function3 type. Each of these sites repeats the same bare cast and often needs an UNCHECKED_CAST suppression. The wanted outcome is one shared, named way to view a composable lambda as its plain function type, used in the same way across the app.

Here, ContentLambda.invoke casts its @Composable (Int) -> Unit body to Function3<Int, Composer, Int, Unit> and calls it with the changed flags, the composer and 0. rowSlot casts a Java slot holder to Function3<Any, Composer, Int, Any?>. The same pattern shows up in ToggleColorLambda, TranslationCardContent, SurahScreenSlots, TopBarActionsContent, LabelContent, SettingsContent, the card and nav-bar content classes, and materializer. I plan to route all of these through a generic asFunction helper in app.ui.compose, which already holds end and call. That puts the unchecked cast in one place with one explanation, and each call site names its target type as a type argument. Call sites only swap the cast; the arguments they pass stay the same.

I am leaving slot() as a bare Function2 cast in this file for now. Other files still need a look for leftover casts. The new ScreenActions, for example, still casts its body to Function2 directly. A test should check that ContentLambda and a row slot still run their content with the same composer and flags, because the runtime behavior of the cast must not change.